The click handlers in this activity give each local thread-pool variable a running number: scheduledExecutorService1, 3, 5, 7 and so on. The numbers mean nothing. They skip values and make every handler look different even though each one does the same thing. Sibling activities have the same problem. I want each handler to use the plain name for its executor and to add a suffix only where two executors share one handler. The app must behave exactly as it does now: same pool sizes, same sleep times, same shutdown calls. The goal is to make the handlers easier to read and compare.

Each View.OnClickListener in this activity has an onClick that builds a local final ScheduledExecutorService with Executors.newScheduledThreadPool. It submits one Runnable that calls SystemClock.sleep, then calls shutdown right away. The variable names carry a number that goes up through the file: 1, 2, 3, 5, 7, 8, 9, 10, 11, 13, 17. There are gaps in that sequence. The numbers look like a file-wide counter, but Java does not need one. Each variable lives inside its own onClick body, so names cannot collide across handlers.

The fix is to drop the counter and call each of these locals scheduledExecutorService. The exception is any single handler that declares two executors in the same scope. From the line positions, the handler with the 20 ms sleep and the 15 ms sleep probably holds both in one onClick. Its first executor is declared before slideFadeView is animated, and the second comes after an Intent is started. Reusing one name twice in the same block would not compile. So the first executor there becomes scheduledExecutorService and the second becomes scheduledExecutorService2. I will confirm that the two really share a method before relying on this.

I am choosing not to pull the repeated "create pool, execute sleep, shutdown" pattern into a helper method. That would be the obvious deduplication, but it would change the file's structure and reach beyond a naming cleanup. The sibling activities handle this the same way. They rename scheduledExecutorService1/2 to the plain name, and collapse intent3/intent4, maxVal2/maxStr2, output0/output1 and file0/file2 to their base names. Keeping this file consistent with them matters more than restructuring it alone.

There are a few edge cases. First, the Runnable bodies never refer to the executor variable, so renaming it does not affect any capture. Still, declaring it final keeps it legal if a later edit does capture it. Second, if the activity has a field called scheduledExecutorService, the new local would shadow it. I need to check the class for such a field and for any later reference to the old numbered names in the same method. Third, some numbers in the sequence are missing from the handlers I am touching, such as 4, 6, 12 and 14 through 16. Those probably sit elsewhere in the file or have other suffixes, so I will search for every remaining scheduledExecutorService followed by a digit. Any of them that shares a method with another executor must keep a distinguishing suffix.

Nothing about behavior should change. The pool sizes stay at 1, 2 or 4 as they are now. The sleep durations stay the same, and so does the order of each execute and shutdown call relative to the surrounding startActivity calls, animations and database work. The other activities in this cleanup need the same treatment. I should check that each of them still compiles where two formerly numbered locals now share a scope, for example in the ActionShowcaseActivity handlers that declare both maxVal and intent.

For testing, the key requirement is that the project compiles, since a duplicate local name is a compile error. Beyond that, a test or manual check should confirm that each button still starts its activity, runs its animation and leaves no executor unshut. The number of threads and the sleep values observed per click should match the current build.